The alert chart panel has several problems. When alert studies are prepared before the main price series exists, it dereferences a null main series and crashes. Refreshing the chart with a null interest also fails. The study-chain series that the panel opens for a study alert is never closed when the panel is torn down, so the subscription leaks. The instrument built for the study chain uses the instrument's source where the market is expected, so the wrong instrument may be requested. The panel should survive these states, release what it opens, and request the correct instrument.

Today the loop over availableStudies creates a study from each non-candlestick condition node by calling mainSeries.getChartData(). Nothing checks that mainSeries is set first. If the panel prepares studies before the main series has loaded, this throws a NullPointerException. refreshChart returns early only when conditionView is null, so a null interest is passed on and probably gets dereferenced further down. I'll add a null guard in both places. In the loop I'll put the check in the same condition as the candlestick test, so that study is skipped rather than the whole loop being aborted. That keeps the other bookkeeping in the loop as it is.

The study-alert path calls openAndAwait on the current session and gets back a ChartInterest. It then hands that interest to StudyUtils.runStudyChain, but keeps no reference to it. The cleanup method closes other things inside try/catch blocks, yet this series can never be closed because nothing remembers it. I'll store it in a private studySeries field. Cleanup will then close it only if it is non-null, in its own try/catch, so a failure there is caught and printed like the closes that come before it. Closing the subscriptions in loadedStudies may not release the series that openAndAwait opened, and adding this close makes the ownership explicit. I still need to check whether ChartInterest.close is idempotent, in case the study chain also closes it. Once closed, the field should probably be cleared or at least not reused. If the study path runs more than once, the field keeps only the latest series, so I should check whether re-entry can happen.

The Instrument2 constructor currently gets config.getSource() in the position where the market belongs. That builds a key that probably doesn't match the one AlertManager2 uses to share series state by instrument key. Switching to config.getMarket() lines it up with how the instrument is identified elsewhere. I should confirm that getMarket exists on WorkspaceInstrument and returns the expected value for every instrument type.

Tests should cover four things. Preparing studies with a null mainSeries should not throw and should skip those studies. refreshChart(null) should return quietly. Cleanup should call close on the series opened for a study alert exactly once. The instrument passed to openAndAwait should carry the workspace instrument's market.